Saving props to a bare file name such as "util-test-props.txt", which has no directory part, fails even though the file should go in the working directory. Separately, a value that starts with a space comes back without it after saving and reloading. Both should round-trip cleanly.

The save path builds the target directory with new File(newFile.getParent()). For a relative name with no separator, getParent() returns null, and constructing a File from a null string throws NullPointerException, so save() cannot succeed. I resolve the file to its absolute form first and take getParentFile() from that. This always yields a real directory, here the working directory, so the existing exists()/mkdirs() check keeps working unchanged. Simply skipping the check when the parent is null would also work, but it would leave two code paths for one idea.

When writing values, escapeSpace is not set at the start of each value's character loop. So whether a leading space gets escaped depends on state left over from earlier output, probably the previous key or value. Because load() skips blanks before a value, an unescaped leading space is silently lost. I set escapeSpace to true right before each value's loop and add a comment explaining why. I still need to check that the loop clears the flag after the first non-space character, so that inner spaces are not escaped.

The test should save to a bare file name, confirm that save() returns true, and reload the value. It should also delete the file afterwards. A value with a leading space is worth checking in the same round-trip style.